The BLE test's search helper assumes the car tab always has an add button. When no bike is bound yet, the tab shows a "Search and bind" entry instead, so the helper fails. The test should reach the BLE search from either state.

Right now openSearch clicks R.id.icon_add on the MainActivity and expects the next started activity to be a BleSearchActivity. With no bikes bound, the car tab probably shows an empty state with a "Search and bind" text (R.id.login_binding) and no icon_add. In that case findViewById returns null and the click throws. With no bikes, the flow also has an extra step: tapping "Search and bind" opens a screen asking how to bind, and the BLE search is only one choice there (R.id.searchBind).

I'll branch on whether icon_add is present. If it is, I keep the current click. If not, I assert that login_binding's text equals R.string.ble_search_bind, so a wrong empty state fails clearly. Then I click it, follow to the chooser activity, and click searchBind. Either way, I then follow from whichever activity is current and wait for the two-bike list as before. I'll also update the doc comment. The Activity and TextView imports probably need a check.